The group-chat test checks that a group rename shows up in the chat's nav bar title and on the group details screen. It never checks that the contacts screen's group tab shows the new name. A regression there would go unnoticed. The test should confirm that after renaming, the groups tab in the contacts container lists "周末拳友群". The cast to the tab layout also repeats a long fully qualified class name and should read more cleanly.

In ChatVCTest the scenario opens ContactContainerVC and switches tabs by casting contacts.findViewById(R.id.contacts_tab_layout) to android.support.design.widget.TabLayout, spelled out in full each time. First it selects tab 2 and waits for "暂无群组!", then goes back to tab 0. Later the group is renamed to "周末拳友群". The test waits for tvGroupName in details, goes back to chat, waits for "白鹤 已退出群聊", and asserts only the CustomNavBar title. Nothing checks that the contacts activity, still alive in the background, picks up the rename in its group list. I want that covered because the list is probably fed by a live update, not only by a refresh when the tab is first shown.

I'll import TabLayout and shorten the two existing casts. After the "已退出群聊" wait, I'll reselect tab 2 on the same contacts instance and awaitShown(contacts, "周末拳友群"). Using awaitShown rather than a plain assertion tolerates an asynchronous update. Reusing the earlier contacts reference means the check hits the existing screen, not a freshly opened one. That is the point, because a new screen would load fresh data anyway. The test should fail if the group list still shows the old name or stays empty. I'll leave the existing nav bar assertion in place.